The exchange tab's fragment, adapter and click listener still carry leftover "2" suffixes (ExchangeFragment2 and friends). That makes the code confusing to read and suggests a stale duplicate exists. Give them descriptive names reflecting that they show exchange types, without changing behaviour.

The tab change listener refreshes the activity's fragment references by looking each one up by tag. For "exchange" it casts the result to ExchangeFragment2. That class, its adapter ExchangeTypeAdapter2 and its listener ExchangeItemClickListener2 are being renamed to ExchangeTypeFragment, ExchangeTypeAdapter and ExchangeTypeClickListener. The activity's exchangeFragment field and isTabExchange also switch to the new type. So the cast here has to follow, or this file stops compiling. The tag "exchange" stays the same, so lookups still find the fragment that showTab registered. A null result from an unadded tag still casts fine.

I'm renaming outright rather than leaving a subclass or alias under the old name. There is only one exchange fragment, and keeping a shim would preserve the confusion. The MobclickAgent page name comes from getSimpleName, so the analytics page label probably changes too. That needs a look.

I still need to search for any remaining references, such as layouts or reflection, that use the old names. A check should confirm that switching to the exchange tab and back reuses the same fragment without a ClassCastException.